The red-envelope statistics screen has three tabs, 按日, 按月 and 按年, but every tab shows the personal login fragment instead of a date picker. A user who opens 统计 from My Red Envelope sees a login form where they expect to choose a day, month or year, and so cannot pick a period. Each tab should offer the matching date selector (day, month or year), start on the current date, and let the user confirm a choice. Confirming should close the statistics screen, as the wallet's date selection already does.

Today RedEnvelopeStatisticsActivity builds its pager from three separate instances of PersonalLoginFragment, one per title in mSubFragments ("按日", "按月", "按年"). The titles are correct, but the pages hold login forms. That looks like placeholder wiring that was never replaced. The wallet module already has what each tab needs: MyWalletDateSelectDayFragment, MyWalletDateSelectMonthFragment and MyWalletDateSelectYearFragment. So I will reuse those and drop the login import, rather than write new pickers for red envelopes.

Those fragments probably read their starting value from a "time" string argument. I still need to confirm that key and the format each one parses. My plan is to give each fragment a Bundle whose "time" is DateUtil.getCurrentDate, formatted as "yyyy-MM-dd" for day, "yyyy-MM" for month and "yyyy" for year. A small helper that builds that Bundle from a format string keeps the three setups from repeating each other. If a fragment got a format it doesn't expect, its initial selection could fail to parse, so the format strings have to match the fragments exactly. The fragments are typed as Fragment so the existing mFragments list and FragmentViewPagerAdapter stay as they are, along with the titles and the page-change listener. The confirm button in those fragments is expected to finish the hosting activity. That needs a check against the wallet code, because closing the screen after a pick is the behaviour users want here.

A Robolectric test should go through the real path. It logs in, opens MyRedEnvelopeActivity, taps m_tv_statics and opens RedEnvelopeStatisticsActivity from the started intent. It then asserts that page 0 of m_view_pager is titled "按日" and that the fragment it instantiates is a MyWalletDateSelectDayFragment. After giving the view a moment to settle, it clicks tv_submit and checks that the statistics activity is finishing. That pins down both the fragment choice and the confirm behaviour.